Several source files spell out fully qualified class names inline, such as java.util.List.of, java.util.regex.Pattern.compile, java.util.Locale.ROOT and android.widget.TextView. This makes the code noisier and inconsistent with the rest of the project. The wanted outcome is to use the short, imported names throughout, with no change in behaviour.

In TorReserve, start builds the Tor command line with new ArrayList<>(java.util.List.of(...)). The stdout reader compiles java.util.regex.Pattern.compile("Bootstrapped ([0-9]{1,3})%") for every line. Both are fully qualified where a simple name would read better. The same pattern appears in TorGuards' flag check, Language.code's Locale.ROOT, HiveUi's ColorStateList and AccessibilityNodeInfo, and DiagnosticReport's TextView usages. So I'm making this a small, mechanical cleanup across those files. I'm only switching to simple names. I'm not restructuring anything or hoisting the Pattern into a static constant like LISTENER, because that would be a refactor beyond the cleanup's scope.

The main risk is imports. Each file needs java.util.List, java.util.regex.Pattern, java.util.Locale, android.content.res.ColorStateList, android.view.accessibility.AccessibilityNodeInfo or android.widget.TextView imported where it isn't already. I need to check those, and check that no simple name clashes with another import or a nested class of the same name. DiagnosticReport still qualifies android.widget.ScrollView, and I'm leaving that as is for now. There's no runtime change to test, so a successful compile and the existing test suite passing are enough.